After a user signs out from the profile tab and someone signs in again within the same activity, opening the profile tab can send the newly signed-in user straight back to the login screen. The earlier sign-out should not affect a later session; the profile tab should only react to a sign-out the current user actually triggers.

The profile fragment gets its LogOutView from the activity's ViewModelProvider, like ProfileView and ProfileImageUpdateView. That scope outlives the fragment. Once a sign-out succeeds, the view model probably keeps its last result. When a new ProfileFragment instance attaches and observes it, the stale value is delivered again, and the handler clears the session and opens login. Clearing the LiveData after each use would be fragile. Scoping LogOutView to the fragment with new ViewModelProvider(this) gives each profile tab instance a fresh one. The other two view models stay activity-scoped because they are meant to be shared. I still need to check that no other fragment relies on reading the same LogOutView from the activity. I also update the class comment to say why this one view model is scoped differently.

I am also building the KProgressHUD in initVariables, where mContext is set. That way it exists before any API call tries to show it. I still need to check where it was created before, so nothing builds it twice. A test should sign in, sign out, sign in again, open the profile tab, and confirm it shows the user rather than opening login.